A text overlay defined in a data file does not appear in the font that the data file gives it. When its configured font name, style or flatness differs from the current text, the overlay is rebuilt but still ends up in the old font. Text overlays should show the font, style and flatness configured for them, so a scene looks the way its data file describes. A test should confirm the font actually applied to a text overlay.

In `OverlayElement`, a text overlay's text2D is rebuilt when the entry in `overlayDataMap` differs from the local `fontName`, `fontStyle` or `flatness`. But the rebuild calls `buildNewText2D` with those same local values, the ones just found to differ from the configuration. So the check notices the mismatch and then rebuilds with the values it rejected. The configured font is never applied. I keep the condition as it is and pass the configured font name, style and flatness from `overlayDataMap.get(overlayName)` to `buildNewText2D`. I could instead assign the configured values to the locals first. That would only help if nothing later depends on the locals, which still needs a look, so passing the configured values directly is the smaller change. Flatness must be passed the same way, not just the name and style, or a flatness-only change would still be lost.

In `OverlayElementTest`, once the overlay layer is live, I check the font on the "label" overlay. The element does not expose its overlays, so the test reads the private `overlayMap` field by reflection. It casts the "label" entry to `Text2DOverlay` and compares `getInteractiveText2D().getFontName()` with `new Font("serif", Font.BOLD, 1).getFontName()`. Comparing against the name AWT resolves for serif bold avoids depending on the exact spelling of the font name on each platform. This assumes the scene's data file gives the label serif bold, which I need to check. I also update the test's class comment to mention the font.